The banking item screens call the service layer inconsistently. Some call `execute` and some call `sendRequest` on a `ServiceClient`, with generic and raw forms mixed. Exchange-rate loading should go through the project's single shared dispatcher entry point like the rest, so the service layer can change in one place.

In this class, the exchange-rate loader builds a `ServiceRequest` with placeholder session and client IDs. When `AppState.getExchangeRates()` is empty, it calls `client.execute(serv)` on a `ServiceClient` and parses only the first response. The parsed list goes into the cache, so an empty result means the service is fetched again next time. Sibling screens reach the same service layer through `sendRequest`, through `execute` on a raw `ServiceClient`, or through a generic `ServiceClient<ServiceRequest, ServiceResponse>`. That spread is the problem. I am moving all of them to `ServiceDispatcher` from `app.client` and its single `send` method, rather than settling on `execute` or `sendRequest`, so there is one stable name to call.

Here the edit is small. I import `ServiceDispatcher`, construct it where `ServiceClient` was, and call `send(serv)`. The cast to `ArrayList<ServiceResponse>` and the `responses.get(0)` parsing stay the same, and so do the caching and refetch-on-empty behaviour. The other item classes need the same swap, and any remaining `ServiceClient` users still need a look. A test should check that a first call with an empty cache goes through `send` and fills the cache, and that a second call does not send again.